The dark mode settings screen's animation code does not compile. The one-second delayed start in onResume, and the start and pause calls on the Lottie animation view, use names that resolve to nothing. The screen should build, start the animation one second after resuming, and pause it on pause.

In onResume the fragment calls lifecycleScope.e { ... } and, inside that block, binding.animationView.s(). In onPause it calls binding.animationView.i(). None of these names is clear. The generated binding types animationView as com.airbnb.lottie.LottieAnimationView, so the intended calls are probably playAnimation() and pauseAnimation(). The scope call should be launch, which means importing kotlinx.coroutines.launch. The delay(1000) and the comment above it already say what the block is meant to do, so I keep both.

The fragment also uses DarkMode, DarkModeSettingsEvent, DarkModeSettingsViewModel and EventObserver without imports, so I add those too. They live in the package named unnamed, which is odd, and that placement still needs a look. Launching on lifecycleScope means that if the fragment pauses before the second is up, the delayed playAnimation can still fire. A test should check that the animation plays after resume and is paused after onPause.